A user who signs in through an e-mailed token link has no login type stored. When they then tap "forgot/reset password" in Settings, the app crashes. Tapping it should open the reset password screen, the same as for any non-Facebook/Google account.

In the SettingsFragment click handler, the code reads AppPreferences.getPreference("loginType") and calls loginType.matches("fb") and matches("google") on it directly. That only works if some login path has written the preference. A sign-in through a token link probably reaches HomeActivity without ever setting "loginType". In that case the value is null and the matches call throws a NullPointerException. I'll add a null guard ahead of the two matches calls, so a missing login type falls through to the reset password branch. That keeps "fb" and "google" as the only cases that show ForgotPasswordDialog.

I could write a default login type during token sign-in instead. But that would claim a login method the user never chose, and the guard covers any other path that leaves the preference empty. I'll update the comment to mention the no-login-type case. A test should link in from a token, open Settings, tap the control, and expect the reset password screen with no crash. Separately, the Facebook path in RegisterActivity has to store "fb" even when following friends fails, so those users still get the dialog.